The train panel no longer lines up with the rest of the UI and template code, which has moved to a new set of names. The template reader, resource paths, sprite skin, frame widget, the page setup call and the panel's handler and binder classes are now referred to differently elsewhere, and the other screens (mount, meridians, train window) already follow the new names. Until the panel matches, the UI module will not build. The panel should keep its current behaviour: same slot icons, same 10000 offset, same handler wiring.

Right now the panel fills its icon grids in three branches: one selected item, two items, or more items placed through slotOrder. Each branch fetches a PageInfo from TemplateReader through getInfo, resets the skin to frame 0, and calls setFrameImage with an image that ResourcePaths.loadImage loads for kind 1 at the item's icon id plus 10000. The constructor loads "138.ud" and then calls initViews. ResultSection pads its body through handlePoint(5, 5). The unlock field uses UnlockHandler and the list uses OpItemBinder.

The surrounding code has moved to new names. The other screens show this: MountScreen2 and MeridiansScreen now call pause() right after loading their layout, and MountScreen2's listener fields point at renamed classes. This panel still uses the old identifiers, so it is now the one that falls out of step. The cause is only naming. Nothing about what the panel is meant to do has changed.

So I will move each call site to its new name and leave the logic alone. getInfo becomes readPart. handlePoint becomes setPadding. initViews becomes pause, which keeps its place right after load so the findChild lookups still run against a loaded layout. UnlockHandler becomes TrainSendHandler and OpItemBinder becomes TrainItemBinder, still built with this. The name pause is unclear for a setup step, but the other screens use it the same way, so I will match them and not wrap it in a helper of my own. The one spot that needs more care is the icon. The skin's new method, setAnimationNamed, takes a resource path from ResourcePaths.getPath and no longer takes an already loaded image. So loading probably moves into the skin. I still need to check that it resolves the path the same way loadImage did.

I want to keep the edits small. I could pull the three copies of the icon code into one helper, since they are the same apart from how the grid index is chosen. But that is a refactor, and it would mix a real code change into a pure rename. I will leave the three branches as they are, with the same kind byte 1, the same 10000 offset and the same setCurrentFrame(0) before each assignment.

Edge cases stay where they were. In the single-item case, grids[0] shows the icon. In the two-item case the loop runs idx from 1 up to selectedItems.size() and reads the item at idx - 1. In the last case the grid is chosen by slotOrder[idx]. None of these bounds change. If readPart can return null where getInfo did not, info.getIconId() would fail. I need to confirm readPart's contract before I assume it behaves the same. The static fields and the comment about rebinding them when a new panel is built stay as they are.

After the rename, a build confirms that no old identifiers remain. A test worth pinning down is that after one, two or three selections, the right grids are visible and each skin's frame 0 points at the path for kind 1 and icon id plus 10000. Another check is that the ResultSection body keeps its 5, 5 padding and that the unlock and list listeners are the renamed classes.